The battery result card, along with several other screens, looks up its text and header layout by raw numeric IDs such as 2131821288 and 2131492993. These are unreadable, and any shift in the resource table makes them point at the wrong resource. It should refer to its resources by name.

BatteryResultProvider.getDescription calls activity.getString with the literal 2131821288. createExtraView inflates ResultHeaderBinding from the literal 2131492993 through DataBindingUtil.inflate. Nothing in the source says which string or layout those numbers mean. They also only stay correct while the generated resource table assigns exactly those values, so adding or removing any resource could quietly point them elsewhere. I'll switch them to R.string.battery_result_desc and R.layout.fre_view_result_battery_header, importing com.dravivia.server.ctswifi.R, since the class lives in battery.saving and not the app package.

I'm not adding local constants for the IDs, because that would keep the fragile numbers and just hide them. The same cleanup applies across the other fragments, dialogs and observers that use literal IDs. In each file the names have to be matched to the same resources the numbers resolve to today, so behaviour is unchanged. A check should confirm that the battery header inflates as ResultHeaderBinding and the description text is unchanged. The padding adjustment in createExtraView stays as it is.